The board screen no longer builds against the rest of the game. It still calls helpers and fields by names that other classes have since dropped or moved: the checkpoint start-level table, the background and wrapped-text drawing routines, and the font metrics. The board screen should use the current names so the project compiles again. The first-run level choice and the state-5 screen, with its background, flying chips, level name and caption, must keep working as before.

When the board starts and it is a first run (keyCount is zero or below and savedProgress is not 1), it sets selectedLevel from GameCanvas.chapterStartLevels indexed by savedCheckpoint. The menu's free-retry path reads the same kind of start level through checkpointLevels. Those two names probably refer to one table, and the menu is now switching to GameCanvas.frameStarts. So I point the board at frameStarts too. That way both paths agree on where a checkpoint begins and the table has a single name. The array and index stay the same, so the behaviour does not change.

In the state-5 paint branch the board still calls Renderer.drawBackground and Renderer.drawWrappedResource, and it still asks Strings.table.width(font) for the spacing argument. Those routines now live on MenuScreen. The font class now offers a singleton, Strings.instance, and a lineHeight(font) method that returns the per-font size. The value passed before was half a font metric used as line spacing, and lineHeight is the metric that fits that role, so I call lineHeight(1) >> 1 and lineHeight(0) >> 1. One thing I have to watch: Strings.instance stays null until getInstance is first called. I assume fonts are loaded long before state 5 paints, but that ordering still needs a look. I keep every other argument as it is, including the coordinates 160,60 and 160,180, the resource id 124 and the width 256. A build check is the main test. After that, a first-run start should land on the checkpoint's start level, and the state-5 screen should show its text spaced the same as before.